Logging out of the app leaves the feeds' cached pages behind in the "springMe" folder on external storage. After logout, the next user of the device could still find the previous account's cached content there. Logging out should remove these cached files. A regression test should guard this so the cleanup does not quietly break later.

The menu tests already cover logout: tapping the logout entry finishes the main activity and sends the user back to the welcome screen. Nothing checks what happens to the on-disk cache. The feeds write their pages into a "springMe" directory under Environment.getExternalStorageDirectory(). Whether the logout handler deletes that directory still needs a look in the menu code, since only this test file changes here. The test I am adding will show whether the behaviour exists.

The test registers and signs in a fresh user. It then waits until the cache directory lists at least one file, because the fetches are asynchronous and an empty directory would make the later check meaningless. After that it opens the menu, taps txtLogout, and waits until the directory no longer exists. I use AppDriver.waitFor rather than a one-off assertion because the deletion may also run off the main thread. Checking cache.list() for null covers the case where the directory has not been created yet. The test needs imports for Environment and File.